Tests that wait on EventBus events delivered to the main thread sometimes hang or fail in a Robolectric run, but only when other tests run before them. When an earlier test ends just as a background thread posts a main-thread event, later tests in the same run never receive their main-thread events. Tests need to get their events regardless of what ran before.

Today `TestLoop.waitFor` polls the condition up to 200 times, sleeping 50 ms and then idling the main looper for 100 ms each round. A similar loop in `ChatFraWatchLiveTest` also idles the CPU handler's looper. Robolectric empties the main looper when a test finishes. If a background thread has just posted to the default EventBus's `mainThreadPoster`, that handler keeps `handlerActive` set, but its message is gone. From then on the poster probably only queues further events and never sends a new message, so nothing is delivered on the main thread for the rest of the run.

I'd rather not reset the bus or clear its queue, because queued events should still reach the subscriptions they were posted for, as they would on a phone. So the fix reaches the poster by reflection and, under its lock, sends a fresh message only if it is marked active and has no message with `what` 0 pending. The `hasMessages(0)` check is there so a live poster doesn't get a duplicate message. If the fields can't be found, it throws an AssertionError so an EventBus upgrade fails loudly. I call this on each polling round in both loops. A test should post an event off the main thread, let a looper reset drop the message, and then check that a later wait still delivers it.